Each test class for the camera SDK builds its own synthetic scene image in setUp, and the scenes drift apart. ConnectTest and VideoTest write the same scene by repeating the call: 25-degree background (count 8400) with a 35-degree (8800) square of 20 pixels at 100, 100. DeviceDataTest and ThDeviceTest write a flat 8400 scene. The only note on what the counts mean is a comment in VideoTest. I want all these tests to use one documented scene that comes with the shared test harness, so the meaning is written down once and the setup code is not repeated.

Right now ConnectTest keeps a private File scene and fills it in setUp by calling UsbCamera.writeScene into the activity's cache directory as "scene.png", with 8400, 8800, 100, 100, 20. It then passes that file to sdk.connect and to UsbCamera.attach. VideoTest has the same code with the same arguments. DeviceDataTest and ThDeviceTest use a flat scene instead. Every class already builds a new Sdk in setUp, and Sdk already holds the activity and the root directory. So the scene belongs on Sdk as a final field next to root, with a Javadoc line that says what the counts mean.

I'm not adding a parameterised helper or keeping two scene kinds, because nothing needs both. The flat-scene tests look at downloads, serials and mode states driven by probe and tecon, not pixel values, so a warm square should not matter to them. That is an inference, and I still need to check the ThDeviceTest assertions on mean temperature, since a 20-pixel square shifts the frame mean a little. Where ThDeviceTest calls setUp again in the middle of a test, it makes a fresh Sdk, which writes a fresh scene, so that still works. Because the field is initialised when Sdk is constructed, the activity field has to be declared and initialised before it. It is: activity is declared first.

In ConnectTest every use of scene becomes sdk.scene, including the reattach calls, and the field and its setUp line go away. The File import may then be unused here and needs a look; UsbCamera is still used by the attach calls. The tests themselves should pin down that nothing changed. VideoTest should still read 2500 at pixel 0 and 3500 at WARM, and ConnectTest's serial, hardware and firmware checks should pass the same as before.